When a login fails because the account or password is wrong, the login dialog pops back up and, at the same moment, the dedicated "login failed" dialog also opens, so the user sees two dialogs stacked or competing. For wrong-credential failures only the failure dialog should appear. Other failures, such as no network or an unfinished login, should still bring the login dialog back.

Today every failure path goes through handleLoginFailure. It clears the user, turns off isAutoSignIn, fires the mLoginResult callback with false, and then calls show() whenever mIsDisplayLogin is set and the user didn't cancel. That is right for the no-network branch and for result case 2 ("登录未完成"), where retrying makes sense. In case 3 ("登录失败，请检查账号及密码是否正确") the caller then immediately opens a MbookLoginFailDialog and calls cancel() on this window. So the window is re-shown by the helper only to be cancelled right after, and the fail dialog opens on top of that flicker.

I'll give handleLoginFailure a boolean parameter that controls whether it re-shows the login window. The no-network and case 2 paths pass true, case 3 passes false. The state reset and the callback still run regardless of the new parameter, so listeners keep getting the same result in all branches. The alternative is to drop show() from the helper and let each caller decide, but that scatters the same mIsDisplayLogin/mIsUserCanceled check across call sites. Any other callers of handleLoginFailure elsewhere in the class need the new argument too, and that still needs a check. A test should confirm that a wrong-password result leaves only the fail dialog visible and that a network failure re-shows the login window.